Several chart behaviours are wrong. When a data set has no units, the axis label drops the shared exponent, so tick values read a thousand times too small. A second data set control that picks the same X/Y pair as an existing one plots that pair a second time. Reopening the best-fit popup resets the fitting degree to 1, but the spinner keeps showing the old value. A data set with no values breaks curve drawing when best fit is on. Setting an axis minimum equal to its maximum must still draw. Each fix should be covered by a test.

Most fixes sit in the chart classes. My job here is the test class, so each behaviour stays fixed. Today ChartXAxes and ChartYAxes add the exponent only inside the units branch. With empty units the label is just the name, and the scale factor is lost. ChartYAxes also reads the X scientific format and flag. ChartXAxes reads yAxisLabelFormat. Axis uses numberXAxisTicks for both axis types. Those mix-ups get fixed alongside.

For the exponent I build a data set of 10·t² for t from 0 to 10, with empty units and the name "area", and plot it against itself. The values reach 1000, so I expect a shared exponent and the label "area x E3". Reading label text back from a canvas is not possible, so I check pixels. A small helper snapshots the canvas and reports whether any pixel in a box is not white. I measure "area" and "area x E3" with ChartUtilities.computeStringWidth and the default font. Then I check the strip just past the name, plus a few pixels of margin, up to the full label width. The X label starts 50 px past the axis line, and the Y label runs upward and ends 10 px from the top. I derive both positions from borderPaneDimensions and chartAttributes, not literal pixels. Those positions are my reading of where the axes draw text, and I should confirm them against the drawing code. The check also assumes the axis canvases clear to white. That needs a look too, since ChartCanvas now honours canvasColour and no longer forces white on itself.

For duplicates, the present xyAxisSelected walks the live selection set and adds without checking. Two controls on the same pair give two selected data sets. The fix skips a control whose pair is already plotted by a different selection. I extend the existing two-data-set test. A third control choosing "time"/"distance", the second's pair, must leave numberDataSets() at 2.

For the regression popup, reopening calls polyDegree(1) but leaves the spinner's value alone, so the UI and chartAttributes.bestFitPolynomialsDegree disagree. In the test I set the spinner to 3, then fire the regression button twice to close and reopen. Then the spinner value must equal bestFitPolynomialsDegree. I compare the two values, not hard-code 1. What the test pins down is that they agree, and that still holds if the reset policy changes later.

For an empty data set with best fit on, the polynomial path would try to fit zero points. The drawing path also only strokes a polyline in line-segment mode, leaving splines to handle fewer than two points. The fixes return early when there are no points and draw the polyline whenever there are fewer than two. The test adds an empty "empty" data set while best fit is active. It plots it with "empty"/"empty" and expects two selected data sets, so nothing threw.

For the axis range popup, I set the minimum field to "5" while the maximum is 5. The X axis's dataMinMax().getMin() must then read 5.0, meaning a zero-width range is accepted and drawn, not rejected. Where that guard lives still needs checking in the axis and popup code. The test only pins down the outcome. I also need the imports for Canvas, PixelReader and Font for the helper and the width measurement.